Several adapters and the download task carry confusing local names. A RequestOptions object is called "override", a URLConnection is called "openConnection", and adapter callbacks use "i" where they mean a position. These names read like method calls or say nothing, which slows down anyone maintaining the list and download code. Rename them across the adapters so each variable says what it holds. Behaviour must not change at all.

In the sketch adapter's bind logic, the Glide request options are built into a local named "override". That shadows the sense of Glide's own override() method and hides that the object is just a bundle of placeholder, disk cache and priority settings. The download task's doInBackground stores the result of new URL(this.url).openConnection() in a variable also called openConnection. Later calls like openConnection.setReadTimeout(5000) then read as though a method were being chained. I rename these to "options" and "connection". The sibling adapters get the same kind of cleanup: "i" becomes "position" in bind, click and view-type methods, and "viewGroup, i" becomes "parent, viewType" in onCreateViewHolder.

This is a rename and nothing else. I leave the option chain, the 5 s read timeout, the 10 s connect timeout, the 5120-byte buffer, and the existing log tag and message text as they are, including the "Lenght" spelling, because changing log output would be a behaviour change. Some risks need care. A renamed local must not collide with a field or parameter that is already in scope. In the anonymous click listeners, the captured final parameter has to be renamed everywhere it is referenced, or the code won't compile. Any subclass overriding onItemClick only sees a parameter name change, and a parameter name is not part of the method signature, so it still overrides the hook.

There is no new logic to test. A compile plus the existing UI flow should confirm that thumbnails still load with the placeholder and that taps still report the right position. For the download task, a test should check that it still returns FALSE on failure and still overwrites a file that already exists at the target path.